The test application's fresh Segment analytics client is never shut down when a test ends. The library keeps one static client, so it outlives its test and carries its queued set-up into later tests, including those running on BaseApplication. Each test should end with no client left behind.

Today TestHoverApplication.onCreate grants INTERNET and then uses reflection on Analytics' private "singleton" field to drop whatever client exists, so HoverApplication.onCreate builds a new one, as a real start of the app would. Nothing clears that client when the test finishes. It stays in the static field, and its queued set-up is dropped with the test's looper while the client lives on into the next test. A test whose application is BaseApplication rather than this class never runs our onCreate, so it inherits the stale client.

I'll move the reflective reset into a private static helper. onCreate calls it before super.onCreate, as it does now, and a new onTerminate override calls it before super.onTerminate. That way the client is cleared at both ends of a test. This probably relies on Robolectric calling onTerminate on the application when a test tears down, which still needs checking. A ReflectiveOperationException still becomes an AssertionError. To confirm the fix, I'll run a test on BaseApplication after one on this class and check that it finds no leftover singleton.